The treasure exchange screen crashes when either amount field holds text that is not a valid number, such as a lone decimal point typed before any digits. Partial or malformed input in the pay or exchange field should be tolerated, not kill the screen.

Both text watchers check only for empty text. For any non-empty text they call `s.toString().toDouble()` and then compute the other field's value with `DoubleArith.mulBig` or `DoubleArith.divToDecimal` against `mRate`. `toDouble()` throws on strings it cannot parse. A user can easily hit this mid-typing with text like "." or "-", depending on the input type, and the exception is probably uncaught, so the activity crashes.

I'll switch both parses to `toDoubleOrNull()` and return early from the watcher when the result is null. I won't use a try/catch or a regex pre-check; this keeps the fix local and reads cleanly. Before returning, I set `isPayChange = true`. That flag seems to be the guard that stops the two watchers from re-triggering each other, and the normal path probably resets it at its end. Bailing out without restoring it could leave the next edit ignored, though I still need to check where the flag is toggled. In the pay watcher, `setCardStatus(true)` has already run before the early return, and I leave that as it is. Tests should enter "." and similar partial input into each field, confirm nothing crashes, and confirm that finishing with a valid number, like ".5", still updates the other field.